The Home tab lists no tracks the user has liked or played recently. The app already saves liked tracks and the single last played track, but nothing keeps a history of plays. Home should show a "Liked Songs" row and a "Recently Played" row. Recently Played lists each track once, newest first, and keeps only a bounded number of entries. The list has to survive an app restart. Tapping a recent tile should play that track, with the recent plays after it as the queue. Users should be able to get back to what they just heard without searching again.

Right now `saveLastPlayedTrack` writes one track under `LAST_PLAYED_KEY` in prefs and does nothing else. The view model exposes `likedTracks` and `likedTrackIds` as StateFlows backed by prefs, but it has no flow for play history, so the home screen has nothing to build a Recently Played row from. Liked tracks exist but are not passed into the home feed. The host fills that slot with a placeholder list.

The natural hook is `saveLastPlayedTrack` itself, since it already runs on every played track. I'll add a `_recentlyPlayed` MutableStateFlow, read at construction from a new prefs key using the existing `readTracks` helper, the same way `_recentSearches` is seeded. On each save, the track goes to the front, any earlier entry with the same id is dropped, and the list is cut to a fixed limit. I'll make that limit 20. Writing the list in the same prefs edit as the last-played entry keeps the two consistent. I'd rather derive history in the view model than have the UI keep its own list, because persistence and ordering then live in one place, next to the liked-tracks handling. Deduplicating by id rather than by equality matters: the same song can arrive as a differently built `Track` object, and it should not show up twice.

Edge cases: replaying the current top track should leave the order unchanged. A track played again from deep in the list moves to the front. Once the list is full, the oldest entry falls off. The update comment at the top of the class should mention the recent plays.

Beyond this file, the home host needs to collect `recentlyPlayed` and pass it and `likedTracks` into the feed content. The tile tap then plays from a snapshot of the list as it was at the tap, so the queue doesn't shift while playback writes new history. A test should pin down three things. First, playing several tracks gives newest-first order with no duplicates. Second, a fresh view model built on the same application reads back the identical list. Third, tapping the second recent tile leaves the queue as the recent list minus its first entry.